The authorization screen offers saved credentials from a credentials.txt file that it reads from the device's public Downloads folder. That location is shared storage: other apps can see it, and newer Android versions restrict or complicate access to it. The file should instead be read from the app's own private files folder. The format and behaviour stay the same: "msisdn;password" lines, no file means no credentials, and lines without a semicolon are skipped.

Today FileCredentialsSource builds its path from Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS. The two AuthorizationActivityTest cases that cover saved credentials copy that setup. They create the Downloads directory with mkdirs and write credentials.txt there before starting the activity. I want the source to resolve the file against the application's filesDir instead, using Assistant4LifeApplication.getContext(). The parsing stays as it is: split on the first ";" with limit 2, trim both parts, and return an empty list when the file is missing. Keeping the limit matters because the existing test checks that a password containing a semicolon ("Anna;2024") is still offered whole.

The tests have to follow the new location, or they would write to Downloads while the source reads from filesDir. In Robolectric I can write straight to RuntimeEnvironment.getApplication().getFilesDir(), which should give the same directory the app context reports. That is probably true, but it is worth confirming that Assistant4LifeApplication.getContext() is the Robolectric application in these tests. filesDir should already exist, so the mkdirs step can go, and the Environment import is no longer needed in either file. The tests should still check two things: a saved "msisdn;password" pair fills the fields, and a password with an embedded semicolon is offered intact. Any docs or scripts that tell people to drop the file into Downloads probably need updating too.